Two launch and navigation problems need fixing. First, if the web page never signals that it is ready, the launch video overlay stays on screen for good and the user is stuck looking at it. It should give way after a fixed timeout, leaving the WebView fully visible. Second, pressing back at the first history entry sometimes does nothing instead of closing the app, because forward entries are still in the history. Back should leave the app whenever the WebView itself has nowhere to go back to.

Today `webReadyProbe` reposts itself every 120 ms until it requests the visual state callback. After that, only that callback can start the fade. If the page never reaches a ready state, nothing else fades the overlay, so it stays attached indefinitely. The smallest fix is a safety net in `showLaunchVideoOverlay`: alongside posting the probe, post `fadeLaunchVideo` delayed by `WEB_READY_TIMEOUT_MS`, which is 20 s. That comment needs updating to mention the timeout. A normal ready signal and the timeout can now both call `fadeLaunchVideo`, so I still need to confirm that a second call is harmless.

The back script checks `window.history.length>1`. That length counts forward entries too, so after navigating back to the first page the script still calls `history.back()`, reports 'handled', and the activity never finishes. JavaScript has no way to read the current position in the history, but the WebView does. I'll evaluate `webView.canGoBack()` on the Java side and write the boolean into the script as a literal, while keeping the existing uni `getCurrentPages` branch ahead of it.

In the tests I'll add a `lastScript()` helper that reads the last entry of `HostWebView.scripts`. The back test will use the shadow's `setCanGoBack` and assert that the script contains `window.history&&true` on the first press and `window.history&&false` on the second, where the 'unhandled' answer finishes the activity. The timeout test will check that the overlay is still attached after idling 19 s and detached after a further 1300 ms, and that the WebView's alpha is 1.